The shared single-toast holder used across the video-add-audio screen lives in a field whose owner and name, s01.b, say nothing about what it holds. That makes the code that shows "您还未添加任何音频哦~~" and "暂不支持该视频" hard to follow and easy to misuse. I want every place that reuses this one toast to go through a clearly named shared holder instead. Behaviour must stay exactly the same: one toast, reused through setText, centred, short duration.

Today the click listener qq0 has two branches, one in case 4 and one further down, that show the same no-audio toast. Each reads s01.b. If it is null, it creates a Toast with Toast.makeText using duration 0. Otherwise it calls setText on the existing toast. It then reads s01.b again, checks it with rd.i, sets gravity 17 (centre) and shows it. The activity's exception path for "暂不支持该视频" follows the same pattern. The logic itself is fine. The problem is the holder: s01.b gives a reader no hint that it is a process-wide cached Toast, and the comments have to explain that.

I'm moving the field to AppHelper.toast, in the same support package as FileTool and ShareUtil, so the name states what it is. I considered pulling the repeated create-or-setText-then-centre-and-show sequence into a helper method. For now I'm keeping this to a rename so the behaviour provably doesn't move. Every read and write of s01.b in qq0 and in VideoAddAudioActivity has to switch at the same time. If one site kept writing s01.b while another read AppHelper.toast, the reuse would break and toasts could stack. The activity also needs the AppHelper import. Other callers of s01.b elsewhere in the project still need a look so none are missed.

The edge cases stay as they are: the first call creates the toast, later calls only change its text, and the null check through rd.i still guards each use. A test should tap the audio-settings action and the second no-audio action several times with no track chosen. It should confirm a single centred short toast whose text is updated, and the same for the unsupported-video path.